RowSelectAccountVm, the display model for an account row in account selection, extends a superclass named only `a` from androidx.databinding. It is unclear what that is. The class should plainly extend the public data-binding observable base class, so readers and the build both see a clear, supported superclass.

RowSelectAccountVm imports `androidx.databinding.a` and extends it. Its fields are MutableLiveData for accountName, accountNumber and so on, filled once from a BankAccountInformation. The name `a` says nothing about what the class inherits. It also ties the view model to a type that is not part of the library's public API. The real intent is clearly an observable base for data binding, which is BaseObservable. The AvatarBindingAdapter class has the same problem, so I'm fixing both the same way and pointing each at androidx.databinding.BaseObservable.

I'm changing only the import and the extends clause. The LiveData fields and the way they are filled from the account stay as they are. Nothing else in the class should need to change, but any code that casts to or refers to `androidx.databinding.a` probably needs checking. A test should show the class still compiles, is a BaseObservable, and still fills accountName and accountNumber from a given account.